The update check always fetches the release manifest from the one fixed update URL and ignores the server setting the user has chosen, so builds pointed at another server still check the default host. The update check should follow the configured server.

In kind 16, ActionHolder builds the ReleaseChecker URL from a hard-coded string. It parses that string into an HttpUrlBuilder imported from app.boot. Nothing consults app.cache.ServerSetting, so the manifest location cannot follow the server override the rest of the app probably already uses. I'll pass the literal through ServerSetting.resolve, which keeps the current URL as the default and lets a configured server replace it. That is better than picking the URL elsewhere or adding a new setting just for this. I'm also switching the import to okhttp3's HttpUrl.Builder, aliased to the same name. ReleaseChecker now takes an okhttp3 HttpUrl, so build() has to return that type. I still need to check that the okhttp builder's parse(base, input) call works the way it's used here, since it may be an internal method in that class.

Edge case: if resolve returns something that doesn't parse, build() probably throws. I need to check how resolve handles an empty or partial setting. A test should cover both cases. With no override, ReleaseChecker.url should equal the fixed manifest URL. With an override, the host should change while the path stays /static/apk/latest.json. packageName should still come from the Context.